The screen bindings implement a project-local contract that exposes the root view as getRootView(). The new conversation screen is written in Kotlin against androidx bindings. MainScreenBinding should conform to the standard androidx.viewbinding.ViewBinding interface, so that code expecting that type can use it and read its root through getRoot().

MainScreenBinding implements the project's own ViewBindingContract and overrides getRootView(). That method switches on variant: 0 means the container is a ConstraintLayout, and any other value means a CoordinatorLayout. ConversationFragment holds a MainScreenBinding, and it is likely to be handed to androidx-aware code that expects a real ViewBinding and calls getRoot(). The local contract does not meet that. I will implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), and leave the variant mapping alone. I won't keep a small adapter around the old contract, because TextInputFormBinding is moving to the same interface and the new ToolbarConversationBinding already implements it, so one shared contract is cleaner.

Any caller of MainScreenBinding.getRootView() needs to be switched to getRoot(). I still need to check whether anything else relies on ViewBindingContract before it can go. A test should confirm that getRoot() returns the ConstraintLayout container for variant 0 and the CoordinatorLayout container for any other value.